The home-screen request helpers call the shared HTTP request object through method names that do not match how the rest of the app names the same operations. Form-style requests, JSON-body requests and the default header map each go by different names in different callers, and some callers still go through a separate requester class for the same job. I want every home-screen call to use the one consistent set of names for plain requests, JSON requests and default headers. Every endpoint must keep its current method, URL, parameters, body and handler.

Right now `HomeRequests` builds a parameter map and a URL for each home endpoint, sometimes with a decoded JSON string. Then it hands everything to `params.request(...)` or `payload.request(...)` with a `RequestMethod` of GET or POST, the map and a `BaseEventHandler`. That covers the home tab, region delivery, menu setup, coupon hot places and search inflow. One path is different: the home-tab-initialize call builds a `JSONObject` from a Gson-serialized `HomeTabInitializeBody`. It gets its headers from `RequestParams3.defaultParams()` and sends through `requestJson`.

The trouble is naming. Other callers of the same kind of object use other names for the same operations. `AllianceRequester` calls `send` and `sendJson`. `ApiClient4` calls `request` and `requestWithHeaders`. `NonbankBookApi` and `LoginCoroutine` go through a separate `HttpRequester` class. I'm moving the whole codebase to one vocabulary on `RequestParams3`: `sendRequest` for plain requests, `sendJsonRequest` for JSON bodies and `createHeaders` for the no-argument default header map. That means this file has to be updated to match. `LoginCoroutine` uses `HttpRequester.createHeaders(context, path)` for a header map built from a context and path, and I'll leave that as a separate method, `buildHeaders`.

I considered keeping `request`, `requestJson` and `defaultParams` as thin aliases that delegate to the new names, so this file could stay as it is. I'm not doing that. It keeps two names for every operation, which is the inconsistency I'm trying to remove, and it would make the next reader wonder whether the two differ. A straight rename at every call site is mechanical and easy to review. The compiler will flag any call site I miss once the old names are gone. I also want to keep argument order and arity exactly as they are. `sendRequest` takes context, method, URL, map, JSON string and handler, the same order as today. `sendJsonRequest` takes context, header map, URL, body object, string and handler. So nothing but the method name should change at each call.

Edge cases are mostly about not touching behaviour by accident. The call that uses `strData` as its URL sits inside a `TextUtils.isEmpty` guard, and that guard stays. The one-line call where method, URL, map and JSON are local variables just gets the new name. I need to check that every receiver here (`params`, `payload`, `regionDeliveryParam`, `homeTabParam`) is really a `RequestParams3` or a subtype, so the new name resolves to the same implementation. That is probably the case, but it's worth a look. The header factory rename also matters in Java callers, because they reach these helpers statically. That is partly why `ApiClient4`'s entry points are getting `@JvmStatic`.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the Alliance, ApiClient4, NonbankBook and login flows, and any others the compiler finds. The `requestWithHeaders` variant becomes `sendWithHeaders` in the same pass. The method definitions on `RequestParams3` must be renamed to match, with `HttpRequester` call sites folded in.

For tests, I want each home endpoint to still produce the same request: same `RequestMethod`, same URL, same parameter keys and values, same JSON string and the same handler called. A fake `RequestParams3` that records its `sendRequest` and `sendJsonRequest` arguments would show that. For the home-tab-initialize path, the test should assert that the headers passed in equal what `createHeaders()` returns. It should also check that the serialized body still includes only fields marked with `@Expose`.